On the net-car drop-off search, tapping the destination city does not let riders choose another city, even in Nanjing, which has intercity lines. Riders need to switch destination city to book intercity trips, and the keyword search should then cover the chosen city, as the pick-up search should.

The home test in this file drives the express home into the drop-off search (NetCarReachPlaceActivity). It waits for keyword results, checks that "夫子庙" reached seachStopPoint as the keyword, and then picks a row and reads the "reachplace" result. Nothing covers the tv_reachcity label. The reach search probably does not start a city picker from it yet, so a rider cannot move a destination into another city. On the pick-up side, requestStartPlaces still sends the launch-time cityName even after a new start city is picked, so typing keeps searching the old city. I plan to have it read tv_startcity's text instead of adding a separate field to track the chosen city.

For this test, I click tv_reachcity while the search is still open and assert that the next started intent names NetCarReachCityActivity. Then the existing item click and result checks run unchanged. Other tests wait for 9 places instead of 3, so the stub stop-point data probably needs more entries, including Suzhou places such as 观前街, and those counts have to match.